The video player library's callback interfaces have unreadable one-letter names like `org.yczbj.videolib.b.a.d`, `g` and `f`, with methods all called `a`. Code that sets back, play/pause or control listeners is hard to read and easy to get wrong. Callers such as the video preview screen need descriptive, self-explaining listener names, with behaviour unchanged.

Right now the preview activity registers a back listener as an anonymous `g` whose `a()` calls `onBackPressed()`. It also registers a play/pause listener as a `d` whose `a(boolean, f)` calls `a()` on the passed callback when that callback is not null. Nothing in these names tells a reader what they mean. The same pattern is repeated in the detail activities, the exam fragment and the circle list adapter. I'm moving these types into the controller package with meaningful names. The back listener gets `onBackClick`. The play/pause listener gets `onPlayOrPauseClick`. The starter object it hands over gets `start`. In this file I only swap the imports, the listener and parameter types, the overridden method names and the `a()` call on the callback. The null check on the callback and the `onBackPressed()` call stay exactly as they are.

This is a rename across the library and all its callers, so every implementation and every call site has to move together, or the build breaks. I still need to check the other places that use the old names. `controller.n()` also has an unclear name, but I'm leaving it alone here. The main check is that the project compiles, and that back and play still behave the same as before in the preview screen.